The network callbacks in this presenter, and in several repositories across the app, are written against the in-house app.network2 types: Call2, app.network2.Callback and app.network2.Response. The ApiService calls they are attached to are expected to use Retrofit's own call and callback types, so these callbacks should use them too. Every affected class should compile against the Retrofit types. Behaviour should not change: the same error strings, the same onError/onFinish (or onComplete, onCancel, hideLoading) ordering, and the same body and errorBody handling.

Today FilterPresenter's loadPreference and savePreference enqueue anonymous objects implementing app.network2.Callback<ResponseData>. Their onResponse and onFailure take Call2<ResponseData> and app.network2.Response<ResponseData>. The bodies only use response.body(), response.errorBody() and t.message. So the dependency on the app.network2 wrappers is purely in the signatures. Those signatures have to match whatever callback type ApiService's getPreference and savePreference return. As the project moves those methods onto Retrofit's Call, these overrides stop matching, and each file needs the same switch.

The smallest fix is to swap the imports to retrofit2.Call and retrofit2.Response, and to name retrofit2.Callback fully qualified in the object expressions. It has to be fully qualified because this file already imports app.callback2.Callback for the Preference callback parameter, and importing Retrofit's Callback too would clash. Adding a typealias or an adapter that bridges Call2 to Retrofit is the other route the code invites. I'd rather not, because it keeps the parallel abstraction alive for no gain. The other repositories (video, Google login, nearby, help, interaction, login) get the same treatment, and there Callback can be imported directly. I still need to check ApiService itself and any remaining users of app.network2 in files I haven't touched.

Edge cases to keep as they are: a null body with a null errorBody, and a null t.message, which is rendered as the text "null". The error strings in onFailure stay word for word. A test should pin this down. Drive each callback with a Retrofit Response that has a body, an error response with an errorBody, and an onFailure with a Throwable. Then assert the exact error messages and that onFinish runs after onError.